The class in net.zalvodex.storage that handles SD card access is called CloudStorage, yet it has nothing to do with cloud services. It wraps the granted document tree on the removable card. The name misleads anyone reading the drawer menu, the file tasks, the zip service or the settings screen, especially since the app also has a Google Drive screen. The class should carry a name that says it deals with the SD card, with no change in behaviour.

Today DrawerMenu builds a CloudStorage from the activity and asks it isAvailable() before showing the SD card entry. The copy, move and delete tasks, ZipService, ActSettings, FileManager.showFolderDialog, DocumentHelper and StorageUtils all depend on the same class. Its own doc says it keeps the card's tree permission, and that callers fall back to java.io.File without a card. Nothing in it touches a remote service. A plain rename to SdCardStorage keeps every method and constructor signature intact, so it is the least risky fix. Adding a new class or a deprecated alias would leave two names for one concept. I keep local field names such as sdCardManager, storageHelper and cloudStorage, to keep the change narrow. The cloudStorage field in ZipService and parameter in FileManager still read oddly and may deserve a later pass.

The file itself moves. Every import, field type, constructor call and comment that names the class has to follow, including StorageUtils' note about the last instance setting appContext. I still need to search for any remaining CloudStorage references, such as manifests, reflection or other call sites, that could break the build. No test asserts new behaviour. A clean compile, plus the SD card drawer entry still appearing when a card is present, covers it.